Some YouTube videos in the video detail header will not play. Instead the app says "Can't play youtube video" even though the link is valid. This happens whenever the link carries extra query parameters, such as a start time or playlist, or uses the short share-link form. Those are the links people most often paste. The header should pull the right video id from all the common YouTube link shapes and play it. The error should appear only when no id can be found. The header's views also need to be wired up reliably whichever constructor creates it.

When the video is a YouTube video, the header checks the link with UtilGeneral.checkURL and then splits it on '='. It plays the video only when there are exactly two pieces, using the second piece as the id. Any link with a second parameter fails, because an extra '=' makes three or more pieces. A standard watch link with a timestamp fails, and so does any watch link with a playlist or other parameter. Short share links either have no '=' at all or carry one only in a trailing timestamp, so they also fail or hand back the wrong text. A separate issue is that all three constructors inflate the layout but never bind the views. The fields are probably ButterKnife-annotated, so each constructor should call ButterKnife.bind(this, this) after inflate. I still need to confirm that no other place binds them, so they are not bound twice.

I could tighten the split by cutting at '&', but that still breaks on other orderings and on short links. Parsing the link as a Uri is more dependable. First I take the "v" query parameter, which handles parameter order and extra parameters. If that is missing and the host is the short-link host (compared without regard to case), I use the last path segment. Only after that do I fall back to the old rule: the text after a single '=' when the link splits into exactly two pieces. If there is no '=' at all, I take the last path segment. I put this in a public static helper so it can be tested apart from the view.

There are some edge cases. getQueryParameter must only be called on a hierarchical Uri, so I guard it with isHierarchical. The last-path-segment fallback is guarded the same way. A link with several '=' signs but no "v" parameter still yields null, which keeps the error. An empty id, such as a trailing "v=", must also show the error, so the caller tests for both null and empty. The ButterKnife-annotated fields probably include youTubePlayerView, which is passed to the listener, so the binding matters here too.

Tests should cover the following cases:
- a plain watch link
- a watch link with a timestamp after the id
- a watch link with the id not first among the parameters
- a short link with and without a timestamp
- an empty "v" value
- a link with several '=' and no "v", which should give null

Since Uri is an Android class, these tests need Robolectric or an instrumented test.